On devices below API 14 the splash screen builds its notice dialog but never displays it, so users get no explanation. Dismissing or leaving the screen then crashes in onDestroy. The dialog should appear, and the screen should close cleanly afterwards.

In onCreate's early branch, SplashActivity builds the dialog fragment pdf and gives it a listener that calls finish(), but it never calls show on it. The dialog therefore never appears, and the screen sits there with no explanation. That branch also skips starting the data manager, so _dataManager stays null. onDestroy always calls _dataManager.unregisterAppInfoDataListener(this), which means the activity crashes with a null dereference when it goes away. I will show the dialog through getSupportFragmentManager() right after building it. In onDestroy I will guard the unregister with a null check and add a comment about the below-API-14 case.

Registering the listener earlier, just to make the unregister safe, would pull in the manager's initialization. That branch probably avoids it on purpose, so I am not doing that. A test should run the splash below API 14 and confirm the dialog is visible. It should then dismiss the dialog and confirm the activity finishes and is destroyed without throwing. The normal path should still unregister its listener.